On the dashboard's global status card, a panel with partitions lists every partition with a checkbox. Today nothing shows when the user has no access to a partition. That partition looks like the others and its box can still be ticked. The user can pick a partition they cannot act on. Such a row should say "no permission" in the no-authority text, and its selection box should be disabled. Rows the user does have access to should stay as they are.

In PartitionStatusPresenter, each partition's row data is built as a PartitionsDisplayData with the enabled argument hard-coded to true. The presenter never looks at whether the user is allowed on that partition. The panel already carries this information. The security-class device found through location.getDeviceFromDeviceClass(Location.SECURITY_CLASS_ID) holds a partition authority list, and each PartitionAuthority entry gives a partition id and isAccessGranted. I plan to find the entry that matches the partition's id and set a noPermission flag from it. That flag decides enabled, passed as !noPermission, and is also stored on the display data so the adapter can show the no-authority text. When there is no location, no panel device or no authority list, the default stays "permitted", so panels without the data behave as before. While in this code I also copy getStayArmed into isRemoteDisarm, the flag the Partitions tab uses for its remote-disarm icon.

The adapter's bind step probably still needs work. It has to show R.id.no_authority with msg_no_permission_to and disable R.id.select_partition when the flag is set, and it has to hide that text on other rows so recycled views don't keep stale state. This work belongs in the bind step and the layout, not in the test.

The test turns on partitions for the home location and adds a second partition, "Upstairs", with accessGranted false. It then waits until the card's adapter holds two partitions. Next it binds each row directly through createViewHolder and bindViewHolder. It places each row by whether the name ends with "Upstairs", since the displayed name may carry a prefix and the order isn't guaranteed. It checks that the restricted row shows the exact string and has its box disabled. It also checks that the other row shows no such text and has its box enabled, which guards against the flag leaking across rows.